On the workout screen, the footer button under the previous-performance section shows the wrong content. It should use the same full-history styling as the rest of the history UI, so the button is clearly the way into full history. What it does when tapped should not change.

Right now the footer call to i3_2.f receives this.captured3 as its click handler. Its content slot is filled with SheetTransitions.FooterButtonContent, a shared footer content object that does not match the full-history presentation. The fix is to give that slot the composable held by SheetTransitions.fullHistoryStyle, through its lambda. I'm not touching the click path. The comment says captured3 runs directly and is neither wrapped nor cached, and I want that to stay true. I'm only changing what the button draws.

Both values are S0.c_2, so the changed masks (805306368 and 510) and the other defaulted arguments can probably stay as they are. I still need to confirm that fullHistoryStyle.lambda is initialized before this composition runs. I also need to check whether anything else still uses FooterButtonContent before deciding whether to keep it. A test should check that the footer renders the full-history content, and that one tap still calls captured3 exactly once.